Alert dialogs across the app are shown through helpers whose argument names differ from screen to screen, for example positiveButtonText, positiveButtonTitle, positiveButtonOnClick and positiveListener. Each call site has to learn a different spelling. The goal is one shared alert helper that every screen, including the study planner task type settings, calls with the same argument names.

On back navigation with unsaved edits, the task type settings fragment calls context.showAlertDialog with a title, a message, "keep editing" and "discard changes" texts, and two listeners. Positive dismisses the alert. Negative calls closeTaskTypeSettings. It uses the names positiveButtonText, negativeButtonText, positiveButtonListener and negativeButtonListener. The login screen, the dashboard and the overdue tasks dialog use yet other spellings. The cause is that each screen names the parameters its own way. The fix is a single extension, Context?.showAlertDialog, with positiveBtnText, negativeBtnText, positiveBtnListener and negativeBtnListener.

Here I only rename the four named arguments and keep the behaviour as it is. I probably leave isCancelable at its default of false, so the dialog can't be dismissed by tapping outside it. The new helper returns null when the context is null or the activity is finishing. That fits a back press during teardown. A test should check that "discard" closes the settings and "keep editing" only dismisses the alert.